Debug logging across the app goes through two helpers in the ringcommon helper package, Logger and Logger2, and the screens use them inconsistently. The exchange-bill screen and several others, among them withdraw, wealth, bill and the video-show service helper, still log through Logger2. The goal is a single logging entry point so these call sites behave and read the same as the rest of the code.

ExchangeBillActivity imports Logger2 from the ringcommon helper package. In the success handler for request code 100 it logs the raw response, then the parsed state and message, through Logger2.logDebugTagged with the "debug" tag. I am moving every Logger2 user onto Logger, with the same method name, tag and message text, so only the receiving class differs. I assume Logger exposes a static logDebugTagged(String, String) matching Logger2's signature. I still need to check that, along with whether both helpers gate output the same way, such as on a debug flag, so the log behaviour stays the same. I'm not adding a shim or delegating Logger2 to Logger, because that would keep two names alive, and the point is to have one.

Here it comes down to swapping one import and two calls. The parsing, the state == 1 check and the billModel handling stay as they are. The same swap is needed in WithdrawActivity, MyWealthActivity, BillActivity, VideoShowServiceHelper and the other files that still reference Logger2. Once nothing imports it, Logger2 can probably be deleted. No behaviour test applies. A full compile that finds no remaining Logger2 reference is the real check.